The shared base for the app's Robolectric UI tests has two gaps. Its wait-until-condition helper cannot observe work the app posts with a delay on the main thread, so such waits likely give up and fail. Subclasses also cannot reach the activity's lifecycle controller after launch. New search and portal tests need both.

Right now idleUntil loops up to 400 times: it checks the condition, calls Thread.sleep(20), then idle(). idle() probably just drains what is due on the main looper right now. In paused looper mode, Thread.sleep does not move Robolectric's clock, so a runnable posted with postDelayed never becomes due and the condition never turns true. The loop runs out and assertTrue fails. Inside the loop I will call idleFor(Duration.ofMillis(20)) on the main looper's shadow instead. That moves the clock along with the real sleep and runs whatever comes due. I keep the real sleep because network replies from the local portal server arrive on other threads. The 400-try bound and the final assertion stay as they are.

launch() currently keeps the ActivityController only in a local variable. I will store it in a protected field, controller, so subclasses can drive lifecycle steps on the launched activity. The portal tests, which wait on fields filled from the server, should now pass without long waits. Any test that depended on timing not moving forward still needs a look.